The settings classes and the consent flag that the ad adapters read from were renamed elsewhere in the project. The AdMob native interstitial adapter still points at the old names, so it no longer compiles with the rest of the code. It needs to read the same values under their new names: the test device id, the consent flag that decides whether non-personalized ads are requested, and the back-press control value. How the interstitial behaves must stay exactly as it is today. This matters because the adapter has to build and keep working alongside the other adapters being migrated.

Today the adapter reads three shared values. It takes the test device id from AdSettings.testDeviceId and adds it to the AdRequest.Builder when the value is not empty. It reads the consent flag from com.sellevio.utils.plugin.Config.agreed, and when consent is missing it adds "npa" = "1" to the extras bundle. It reads AdConfig.backpressedCtrl from the nads.adconfig package. That value sets the close delay: a positive value is seconds times 1000, otherwise a random nextInt(2000). The same value gates onBackPressed, which calls onCloseClick only when it is greater than -1. Those holders now exist as AdConfig3 in ads.common and AdConfig2 in nads.adconfig, and the flag is now gdprAgreed. So the old references break.

I am only retargeting references. I am not keeping compatibility aliases for the old classes, because the native banner and the Facebook bidding loader are moving to the new names in the same way, and a half-migrated code base would be worse. The consent flag keeps its fully qualified plugin.Config form. The file also imports com.sellevio.utils.common.Config, so a short name would be ambiguous. Every comparison stays the same: the empty check on the test id, > 0 for the seconds delay, the 2000 ms random bound, and > -1 for back handling. The families bundle logic is untouched.

Other adapters that still use the old names probably need the same treatment, and I should search the project for leftover uses of AdSettings, the old AdConfig and .agreed. A test should confirm four things. First, a non-empty test device id reaches the request. Second, a missing consent produces "npa" = "1". Third, backpressedCtrl of 3 gives a 3000 ms delay, and 0 gives a delay under 2000 ms. Fourth, back presses are ignored at -1 and close the ad at 0.